The settings screen has tests only for a few basics, such as logout doing nothing when it should not. Several user-facing paths on it have no coverage. One is the update flow: an older installed app should show the label NEW, offer the newer version with its notes, and open the app's store page. Others are clearing the cache, opening the system notification setting for this app, and unbinding a WeChat account after confirmation. Regressions in these paths would reach users unnoticed. Each path should be pinned down by an end-to-end test against the fake backend.

The existing settings test class builds SettingActivity under Robolectric and checks a logout case. The rest of the screen has no tests. That includes the version check, the clear-cache row, the push row and the WeChat binding row, and each one talks to the backend or to the system. I want tests that walk each path the way a user would, with the fake backend the other tests already use through AppTestSupport.

For the update path I need the installed app to look older than what the backend offers. Setting the versionName of the package through Robolectric's package manager shadow is the simplest way, and I set it to "4.0.0" before building the activity. Then I wait for tv_version_code to read "NEW". I click rl_check_update and wait for an AlertDialog to be showing. Its message should be exactly "新版本4.11.0\n修复已知问题", which pins both the version and the notes from the backend. The positive button should start an ACTION_VIEW intent whose data is the store page URL for com.telvodor.lzfb. The version check and the dialog are probably async, so I use waitFor and peekNextStartedActivity rather than asserting right away.

Clear cache and push fit in the same test because they need no special account. Clicking rl_clear shows a dialog. Its btn_positive_dialog should set tv_clear_cache to "0k" and dismiss the dialog. Clicking ll_push should start ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package. Before each row click I call a waitFor that always returns true. That drains pending work so an earlier click-debounce or a queued callback does not swallow the next click. The other test classes do the same.

The WeChat test needs an account that is already bound, so I enter as a different phone number, 13983000011. I am assuming the fake backend seeds that user as bound, which still needs a look. tv_wx should start as "已绑定". Clicking ll_wx opens a confirm dialog, and its tv_confirm should clear the label to an empty string. I also check that the last unbind_wechat request carried a Bearer Authorization header, so the call goes out authenticated, not just that the UI changed. I wait for the label instead of asserting it at once, because the unbind result arrives later.

For the test to be meaningful it has to pin down several things. The exact dialog message and store URL come from the backend version info. The notification-settings intent has to carry this app's package. The cache label has to be reset after confirming, and the dialog has to close. The unbind request has to be sent with the token. I use fully-qualified names for the new Android and shadow types so I do not reshuffle imports. The backend fixtures for the version info and the bound account probably have to be added or checked alongside this.